This is a readability and accuracy cleanup in the DoubleLanes arcade game. Several comments there misdescribe the code. One says the game-over listener fires when the transition "finishes", but the reset happens at the blackout point. Another says a crash handler "runs once". A third claims touchDown computes both x and y when it only computes x. The "Game Over" text is centered with a bare magic number for alignment, and the music asset goes through a throwaway local variable. Comments should match behaviour and intent should be obvious to the next reader. Gameplay must not change.

In DoubleLanes, the TransitionListener's transitionDone calls reset(), and the comment says this happens when the game-over transition "finishes". The sibling games' listeners are getting the same wording fix: the reset happens once the screen has faded to black, not at the very end of the transition. I'll use that phrasing here too so all the arcade games describe it the same way. The crash handler's comment says setting crashed makes it run "once per crash". That is not strictly what the flag does. It stops road, obstacle and car updates from the next frame on, so I'll describe exactly that and not promise something I haven't checked. In touchDown, only x is converted from screen to camera units, so the comment should say x alone.

The game-over text is drawn with font.draw using a literal 1 as the alignment argument. In libGDX, Align.center is 1, so switching to the named constant and importing com.badlogic.gdx.utils.Align leaves the rendering exactly the same while making the intent readable. I'll also inline the Music local in the asset-loading block straight into a.setMusic(manager.get(...)). The variable isn't used anywhere else in that block, and the call order is unchanged: music is set before the texture atlas is fetched.

I'm not changing any behaviour. The alignment value, the reset timing, the crash flags and the input mapping all stay the same. There's nothing new to pin down with a unit test. A manual run should confirm that "Game\nOver" is still centered across WIDTH at y 460, that music still starts once manager.update() returns true, and that a crash still resets the round at the blackout point.